The JSON parsing loops in several node and data classes name every parsed object `obj`. In these methods that generic name gives no hint whether it holds one array element or the whole response. Per-element objects should be named as items and top-level objects as roots. Parsing behaviour must stay exactly the same.

In DataCenterNode's parsing method, each element of the `JSONArray` is read into a local called `obj`. Its title, subtitle, icon and link are copied from there into a `DataCenterItem`. The same bare `obj` name is used in other parsers, such as BKNode and TZCKZixunNode, for the array element. In LgtDataParser and LgtData it is used for the top-level object, while nearby loops already use clearer names like `user` and `post`. A reader cannot tell at a glance which level of the JSON `obj` refers to.

Here I rename the loop variable to `itemObj` and keep every `optString` key and default the same. That includes the null defaults for icon and link, and the odd mapping of "subtitle" into `imageUrl`, which I leave alone. The other parsers get the same treatment, using `itemObj` for elements and `root` or `json` for whole responses. This is a pure rename with no change to behaviour, so existing parsing tests should pass unchanged. A quick test that the parsed item fields match their keys would pin that down.